The latest-trade tab on the spot kline screen has two problems. When a user switches to another trading pair, the fragment's saved arguments still name the old coin and valuation coin. If the fragment is recreated or reloaded, it can come back on the previous pair. Separately, incoming trade pushes change the shared trade list off the main thread, which risks races with the UI that reads it. Both should be fixed.

When the item model changes, the handler updates the fields `coinName` and `valuationCoinName` and calls lazyLoad for the new pair. It leaves the fragment's arguments bundle as it was. Anything that later reads "key_coin_name" or "key_valuation_coin_name" from the arguments, such as a recreation after process death, probably still gets the pair the fragment was first opened with. I write both values back into `arguments` at the point where the fields change, so the bundle follows the current pair. `arguments` can be null, so I use safe calls. I'm assuming these are the keys the fragment reads at startup, and I still need to check that.

In handleLatestTradeDataMessage, the JSON is parsed on Dispatchers.IO, which is right. But the loop that inserts each trade at index 0 of `latestTradeList` also runs on IO, and only bindTrades runs on Main. The list is shared with the helper and with other code paths, such as the placeholder reset after a pair switch, that probably run on Main. So a push can change the list while it is being reset or rendered. I keep the parsing on IO and move the insertion loop inside the withContext(Dispatchers.Main) block, so all writes to the list happen on Main. The loop still walks from the last trade to the first, so a batch [a, b, c] stays in that order at the head. A test should check that order, check that the list is only changed on the main thread, and check that the arguments hold the new pair after a switch.